The listener type taken by AbstractContainer's add/remove methods for its main, enabled, secondary and active listeners is called `ColorListener`. Nothing about these events is colour-specific, and the same type also serves owner, label, visibility, gain and start/end notifications in other model classes. The name misleads anyone reading or implementing these APIs. Callers should instead register a generically named handler type, `EventHandler`, consistently across the model classes. Registration and removal must behave exactly as they do today. Only the type name that callers and implementers use should change.

Right now AbstractContainer imports `unnamed.ColorListener` and uses it as the parameter type of `addMainListener`/`removeMainListener`, `addEnabledListener`/`removeEnabledListener`, `addSecondaryListener`/`removeSecondaryListener` and `addActiveListener`/`removeActiveListener`. Each method body runs a chain of `assertionsDisabled` checks (listener non-null, `isValid()`, the relevant listener collection present) before it touches its listener set. None of that logic depends on the type being about colour. The type simply carries a generic change notification, so the name is the whole problem.

I'm going to rename the type to `EventHandler` everywhere it is referenced. One alternative would be a new interface with `ColorListener` kept as a subtype or alias, but that leaves two names for one concept. Every registration method would then have to pick one, or be overloaded. A straight rename keeps a single type and a single signature per method. In this file the only edits are the import and the eight parameter declarations. The assertion chains and the bodies stay as they are. So do their current differences, such as `removeEnabledListener` and `removeActiveListener` opening with the `isValid()` check instead of a null check on the listener.

The rename has to go through the whole project at once, or it won't compile. NodeBase, PackageNode and AbstractDeviceModel carry the same pattern for target, owner, visible, label, start, end, gain and source listeners. They need the same import and signature change. The interface declaration itself must be renamed, along with every class that implements it and every call site that passes one in. The listener-set type that receives these objects through `addListener` probably has `ColorListener` in its signatures too, and that still needs a look. Any interface such as NodeModel that declares these add/remove methods has to match the implementing classes. Otherwise the overrides break.

For tests, the key point is that behaviour is unchanged. An `EventHandler` registered through each add method should receive notifications when its property changes. It should stop receiving them after the matching remove call. The existing assertion failures, for example passing null to `addMainListener`, should still trigger when assertions are enabled. A clean build with no remaining references to the old name confirms the rename is complete.